In the card operations list, when loading a page of operations fails, the error handler is called again on every recomposition while the error state lasts. Users can see duplicate error messages or repeated handling. The handler should fire once per error.

Right now CardOperationsContent pulls the error out of pagedCardOperations.loadState. It checks refresh first and then append. If there is one, it calls onError straight from the composable body. Composition can run many times while the load state stays in error, because of scrolling, state reads, or parent recompositions. So onError runs each time, and anything it triggers, like a snackbar or a log, repeats.

I'll move the call into a LaunchedEffect keyed on the exception. The effect restarts only when the exception instance changes, so one error reports once. A new error object, for example after a retry that fails again, reports again, which seems right. When exception is null the effect does nothing. I'm choosing LaunchedEffect over SideEffect because SideEffect runs after every successful recomposition, which would bring back the same problem. One edge case: if Paging hands back the same Throwable instance across retries, the repeat failure won't be reported. That probably needs a look. A test should put the list into an error state, force several recompositions, and check that onError was invoked exactly once.